The fast scroll thumb can always be grabbed and dragged whenever it is visible, and screens that embed it have no way to turn that off while keeping the thumb shown as a position indicator. Hosts need to switch off dragging on its own, and also to record whether the thumb should follow nested scrolling and over-scrolling, so each list can set the behaviour it needs.

At present the helper has one `enabled` switch, and turning it off hides the thumb. The touch handler claims an ACTION_DOWN whenever the thumb is visible and the touch falls inside its bounds, widened horizontally by half the gap to `minTouchTargetSize`. So the only way to stop drag-to-scroll today is to lose the indicator as well. I'll add a separate `dragEnabled` field, default true so current callers see no change, with a `setDragEnabled` setter. I'll check it at the top of the ACTION_DOWN case and return false, so the event is not consumed and the list handles it normally. Because the gate is on the down event, a drag already underway when the flag flips keeps running until it ends. The hide-on-disable path stays as it is.

I'll also add public `nestedScrollEnabled` and `overScrollEnabled` flags for hosts to set. Whether thumb positioning reads them yet still needs a look. A test should pin down that with dragging off, a down on the thumb returns false and no drag begins, while the thumb stays visible.